The payment screens' view-binding code can't look up several view IDs through the payment resource ID holder: title, subtitle, content, value, the list/recycler views, and the no/full/custom deduction options. A new usage-detail row binding needs them. Make these IDs available there, tied to the app's real resources.

Right now PaymentResourceIds only carries the lettered fields, resIdLowerZ0, resIdLowerZ1 and the rest. They are hardcoded integer literals in ascending groups. There is nothing for titleView, subtitleView or contentView. The new UsageDetailBinding calls findViewById with those names, so it cannot compile or find its rows.

I could copy the pattern and add more numeric literals. But picking numbers by hand risks clashing with or drifting from the generated resource table. So I'll import the app's R class, com.belberio.evrotix.R, and point each new static field at R.id. I'll also add the deduction options, listRecycler, recyclerView and valueView, which the other payment bindings probably need. The existing literals stay as they are.

A test should inflate the usage-detail layout and check that each of the three TextViews resolves non-null and shows the item's title, subtitle and content. It should also check that a null item clears them. I still need to confirm those ids exist in the layout XML.